In the task center list, the extra top gap that should appear only above the first item jumps around while scrolling. It lands on whichever row happens to be at the top of the screen, so rows get doubled spacing. Only the real first item in the list should get that top gap.

SpaceItemDecoration currently decides on top spacing with parent.indexOfChild(view) == 0. That is the view's index among the RecyclerView's currently attached children, not its position in the adapter. After scrolling, or when views are recycled and laid out again, any row can become child 0 and pick up the top offset. Since every row already gets bottom spacing, that row ends up with a doubled gap above it. The fix is to check getChildAdapterPosition(view) == 0, so only the first adapter item gets the top offset. The comment that talks about "the child at index 0" also needs to describe the first list item.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view being removed or when data is pending. That never equals 0, so the worst case is a briefly missing top gap. The bottom spacing logic stays the same. A test should scroll past the first item and check that no other row gets a top offset, and that after scrolling back the first item still has its top spacing.